The login validation in LoginUI passes bare integers (7, 8, 9, 10) as dialog IDs to showOkDialog when the username, password, website or server field is empty. Nothing says what each number means, and nothing keeps them in line with the IDs used elsewhere. Each missing-field dialog should be identified by a clear, named ID, and its behaviour should stay exactly as it is.

When one of the login fields is empty, LoginUI focuses that field and calls app.showOkDialog with a literal ID and a message. The username uses 7, the password 8, the website 9 and the server 10. Other code also branches on these IDs. EcMobileMIDP and EcAlertDialog both check for 33 to handle the new-messages dialog. So a typo or a clash in these raw numbers would fail silently. I'm moving every screen onto named constants in ApplicationData so that each ID is defined in one place. I'm not using a local enum or per-class constants, because the IDs have to match across classes.

The constants must keep the same values: 7, 8, 9 and 10 here, and 34 and 33 elsewhere. Otherwise any code that reads dialogID would change behaviour. The focus calls and message texts stay as they are. LoginUI probably needs an ApplicationData import, as the other screens get one. That still needs a look. A test should pin each constant's value and check that an empty field still brings up the same dialog and puts focus on that field.